Database access is opened in several different ways across the app. This screen asks a holder class in the `database` package for its instance. Other places use holders of the same name in other packages, or a separate factory. Every call site should get its Realm from one shared entry point. Then there is a single place that decides how instances are opened and configured, and this screen's friend and family-group lookups behave as they do today.

In this fragment, three spots fetch the Realm through `RealmHolder.getRealm()` from the `database` package. The first reads the parent friends via `FriendDao.getParent`. The second makes unmanaged copies of them with `copyFromRealm` for `addParentFriend`. The third walks `GroupDao.getAllFamilyGroup` in `checkFamilyGroup`. None of these close what they are handed. Elsewhere the same job goes through `storage.RealmHolder`, `cf.RealmHolder`, or `RealmFactory.open()`. That spread makes it hard to reason about configuration and lifetime. I'm moving all of them to `RealmHelper.getInstance()` in `com.zenrimex.cyvabex.realm`. Swapping only the import and call keeps the loop logic, the early return on a matching phone number, and the owner comparison exactly as they are.

The risk is lifetime semantics. The worker wraps the instance in `use`, and the profile migration steps use try-with-resources, so both close what they get. This fragment and the friend-details fragment never close. I still need to check what `getInstance()` returns: a ref-counted per-call instance or a shared one. Depending on which, either the unclosed call sites hold references open, or a close in the worker could affect other users on that thread. `copyFromRealm` also has to accept the managed friend, which now comes from the same `getInstance()` source. The remaining callers of the old holders and the factory need the same switch before those classes can go away.

A test should pin down a few behaviours. A parent whose phone number matches an existing friend returns that friend. Otherwise every parent friend is collected as an unmanaged copy. `checkFamilyGroup` still matches the group owner by phone number.